The first-name edit screen has two related problems. The name is saved exactly as typed, so leading or trailing spaces end up in the profile, the stored user summary and the user handle, even though the field's validation and the unsaved-changes check both ignore those spaces. Also, after a successful save, any further edits are no longer treated as unsaved, so pressing back leaves without the discard prompt. The saved value should be the trimmed name, and edits made after a save should still trigger the prompt.

Today saveName reads binding.nameField.searchView.text raw and passes it to viewModel.updateName, to member.userSummary.firstName, to selfProfile.setFirstName, to user.handle, and to originalName. Elsewhere the fragment trims: the text watcher's afterTextChanged validates the trimmed string against the pattern, and isReady compares the trimmed field text with originalName. So a name typed with a trailing space passes validation, is stored with the space, and becomes a baseline that the trimmed comparison in isReady can never equal. I'll trim once at the top of saveName into a local val and use it everywhere. That one value avoids re-reading the field five times and keeps all the copies consistent.

The second problem is that saveName sets hasPendingChanges to false, and within this fragment's edit path I can't see anything that sets it back to true once the user starts typing again. So isReady skips the dialog for every later edit. The natural place to fix that is afterTextChanged, since it already runs on every edit. Setting the flag there is enough because isReady still requires the trimmed text to differ from originalName. Typing back to the saved name therefore won't prompt. I should still check whether programmatic setText calls, such as filling the field with the initial name, fire the watcher and raise the flag early. The text comparison in isReady probably makes that harmless. The comment in isReady needs rewording, because a save no longer keeps the check skipped if the user edits afterwards.

Tests should cover two things. Saving "  Alex " should store "Alex" in the view model call, the profile, the handle and the baseline. After a save, an edit to a different name should make isReady show the dialog and return true, while editing back to the saved name should not.